The model class for a conference paper is called `ParesModel`, which is a misspelling of "Paper". The name turns up in the papers screen, in its list field, and in the adapter that shows each paper. Anyone reading or searching the code has to know about the typo to find the class. The class should carry a name that says what it holds, and every use in the papers screen should follow. The fields, behaviour and display stay the same.

Right now `PapersActivity` keeps a `List<ParesModel>`. For each JSON object it builds a `ParesModel` from nine strings (Id, PaperCode, Theme, PaperType, Description, SubmissionDetail, AddDate, Agenda, pdfFile) and adds it to the list. The inner `MyAdapter` takes a `List<ParesModel>` in its constructor and reads items of that type in `onBindViewHolder`. Nothing is broken at runtime. The name is just a typo for "Paper", and the local variable `paresModel` copies the typo. I'm renaming the class itself to `PaperModel` in its own file: the declaration, the constructor, and the file, since a Java public class has to match its file name. Keeping `ParesModel` and adding an alias or subclass would only keep both names around.

In this activity I change the field type, the construction site and the local variable name, which becomes `paperModel`. I also change the adapter's `dataList` field, its constructor parameter, and the item type in `onBindViewHolder`. The constructor's argument order and the getters the adapter calls (`getDescription`, `getAgenda`, `getSubmissionDetail`) stay the same, so binding is unchanged. Other places in the project that might still mention `ParesModel` need a search. For example, a detail screen could receive one. The build failing to compile would catch any I miss. No test is needed beyond confirming that the project compiles and the list still fills.